The quick-reverse entry point in PbKJFSManager is called `start2`, which says nothing about what it does, and the comments and the option order fragment's callers repeat that opaque name. It should be renamed so it clearly reads as "start the quick reverse". The behaviour stays the same.

`start2` in PbKJFSManager is the method the option order fragment calls, right after `setRecords`, to begin a quick reversal (发起快捷反手). It stores the handler and bails out if `busy` is set. The name says nothing about that, and the two comments that explain ordering rules lean on it. One says both records must be set before the call. The other says `tradeIndex` stays -1 until the call places an order. I'll rename it to `startQuickReverse` so the method reads by purpose. I'm not adding a forwarding `start2`, because a leftover alias would keep the vague name alive.

The signature and body stay exactly as they are. Only the name changes, plus the two comments that mention it. PbQQTradeOrderFragment calls it in two places, the direct path and the confirm dialog's positive button, and both need updating. I'll search the project for any other `start2` references on this manager; the compiler will catch any I miss. No behaviour changes, so the existing quick-reverse flow just has to build and run as before.